In the app's dependency graph, the GraphQL clients have no way to learn the signed-in user's access token, so authenticated calls cannot carry the current session. The token should come from the live session, and the module should say that it supplies it.

LoginModule currently covers only sign-in and sign-out: the GraphQL key-and-secret login via ApolloClient and AuthorizationAccessApiClient, and the REST logout, both against ApiSettings. Nothing in the graph binds AccessTokenProvider. A GraphQL client that needs the user's token therefore has nothing to inject, although ApolloClients.core does accept a token lambda. SessionManager already holds the session, so I bind AccessTokenProvider to the method reference sessionManager::getAccessToken.

I leave the binding unscoped and do not capture the token once. A method reference reads the token on each call, so a login, refresh or logout shows up right away. After logout it probably returns null, and the clients need to handle that. I also update the class comment.

A test should log in through the injected repository, log out, and check that isLoggedIn is false and currentUser is null. It should then check that a second session's token no longer works for SelfQuery.